The LeGattCharacteristic interface is indented with tabs, but the new code going in beside it, such as the intercepting characteristic and the Android 4.3 device, uses four spaces. The mixed style makes editing and review harder. Reindent the interface to four spaces, with no change to its API or documentation.

LeGattCharacteristic declares getValue, getIntValue(LeFormat, int), the two setValue overloads and read, with Javadoc saying that the single-argument setValue writes with response and that read's result arrives in LeCharacteristicListener#leCharacteristicChanged. Nothing about that contract needs to change. The only problem is that its body is tab-indented. The classes that implement or wrap it, InterceptingLeCharacteristic and the Android 4.3 device, use four-space indentation, so the interface stands out and mixed indentation shows up in editors and reviews.

I will convert each tab to four spaces, Javadoc continuation lines included, and leave signatures, comments and ordering exactly as they are. Because behaviour stays the same, no test is needed beyond compiling and running the existing mock tests. Other tab-indented files in the package probably deserve the same treatment, and I should check those separately rather than fold them in here.